The component class that builds NewMeGuideFragment's account presenter does not compile. It uses Dagger and javax.inject types such as MembersInjector, Factory, Preconditions and Provider without importing them. The same gap exists in the other component implementations. All of them need to build so the screens can be injected.

This component wires NewMeGuideFragment's account presenter from user, banner and tax form chains. The file imports the fragment's members injector and the repository impl factories, but it has no imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions or javax.inject.Provider. The class body probably declares Provider and MembersInjector fields and calls Preconditions in its builder, so those references cannot resolve. The other component classes, including Demo, Feedback, MessageCenter and Payment, have the same omission, and I am adding the same four imports to each of them.

A wildcard import would also work, but explicit imports match the style of the existing import block. Some sibling components need more than imports, such as mismatched factory names or setter names. Those fixes belong to their own files. For this file, I still need to check whether any referenced generated class names fail to resolve beyond these four. A full compile of the module is the real check that every component now builds.